When a doctor enters a consultation whose time has arrived, the chat opens but the order never advances from status 4 to status 5. The detail screen also stays open. Starting the chat should move the order into the in-consultation state and close the detail screen.

In the flag == 2 branch, skipToIM() runs first. Then, if consultationModel.id is non-null, the code posts reqPostConsultationOrderChange(id, 5, false), but only when orderStatus already equals "5". That condition is backwards. An order that is just reaching consultation time is still at "4", so the request never goes out. The comment claims the success event closes the screen through NET_CONSULTATION_ORDERCHANGE_SUCCESS, but that event never fires for an order at 4, which is why the screen stays. An order already at "5" gets a redundant change to the same status.

The fix is to gate the request on "4" and update the comment to match. Chat still opens first. I'm keeping the null check on id. Orders in any other status still open chat without posting a change. A test should check two things. An order at "4" posts exactly one change to 5, and the screen closes on the success event. An order at "5" posts nothing.